The MDM gateway interface, and its sibling API interfaces, declare their endpoints with annotations from an unclear package (Get, Put, Post, Path2, Query2) and a return type just named `t`. Retrofit and RxJava do not recognise these, so the interface cannot be used as a normal Retrofit service and is hard to read. Declare every endpoint with the standard Retrofit HTTP annotations and standard RxJava types, keeping each endpoint's method, URL, path and query names, headers and body unchanged. This lets the gateway APIs be built and called like any other Retrofit client.

Right now MdmApi imports Header, Headers, Post, Put, Path2, Query2, Body and Get from com.fenlazo.familyshield.wind.realm. The value-returning methods return io.reactivex.t. These are registerAndroidDevice, getMacDeviceSettings, enrollIosDevice, getIosDeviceEnrollmentStatus, getIosDeviceSettings, getIosMdmEnrollmentProfile and getWinDeviceSettings. The other register methods and the update-status methods already return io.reactivex.Completable. The names of the realm annotations and of `t` are unclear. They line up one-to-one with Retrofit's GET, PUT, POST, Path and Query, and with RxJava's Observable. The other gateway interfaces follow the same pattern. UsageControlsApi and PickMeUpApi also import io.reactivex.b where Completable belongs. PickMeUpApi imports a plain realm Query rather than Query2.

The root problem is that Retrofit builds a service by reading its own annotations from the retrofit2.http package. An interface marked with look-alike annotations from another package probably gives Retrofit nothing it recognises. So the fix is to import retrofit2.http Header, Headers, POST, PUT, Path, Query, Body and GET. Each method annotation becomes its upper-case Retrofit form, Path2 becomes Path, Query2 becomes Query, and `t<X>` becomes `Observable<X>`. I considered keeping the realm annotations and teaching some layer to translate them, or aliasing them. That keeps an unclear vocabulary alive and adds a mapping that can drift. Using the standard types directly is simpler and reads the way every other Retrofit client does.

The endpoint contracts must not move. Every URL template stays exactly as written, including the "v1" versus "v2" prefixes and the trailing slash on "v1/mdm/ios/enroll/profile/". Every path placeholder name ("deviceId") still matches its @Path value. Every header name stays the same: accessToken, LL-Correlation-Id, Correlation-Id and Client-Agent. The @Headers blocks that set Content-Type:application/json stay on the same methods. Parameter order stays the same, so callers keep compiling apart from the return type change. The Completable methods keep Completable. Only their annotations change, and registerIosDevice, registerMacDevice, registerWinDevice and the three update*DeviceStatus methods keep their @Body parameters. The Javadoc still mentions `t<...>` in the @return lines. That is harmless text, though worth tidying separately.

Several things need care. Retrofit allows only one HTTP method annotation per method, and each method here carries exactly one. Headers passed as null are skipped by Retrofit, which fits the "(optional)" notes. A null @Path value would throw instead. getIosMdmEnrollmentProfile takes no accessToken and uses @Query for profileToken, and that has to carry over exactly. Returning Observable only works if the Retrofit instance registers an RxJava 2 call adapter. That builder code still needs a look.

Beyond this file, UsageControlsApi, DrivingApi, PickMeUpApi and the other gateway APIs need the same conversion. In UsageControlsApi and PickMeUpApi `b` becomes Completable, and UsageControlsApi also uses DELETE and PATCH. Callers that held a `t` or `b` will need their types updated. Code that invokes operators on them probably needs renaming to the standard RxJava names. The project build has to depend on Retrofit and the RxJava 2 adapter if it does not already.

A test should create MdmApi from a Retrofit instance pointed at a mock server and call each method. For each call it should check the HTTP verb, the resolved path with deviceId substituted, the profileToken query parameter, and the exact header names and values. For the register and status methods it should check that the JSON body and the Content-Type header are sent. It should also check that Completable methods complete and Observable methods emit the parsed model.